Date and weekday formatting is reached through a helper class whose name, AppUtils2, is unclear and reads as a leftover duplicate. Callers across adapters, fragments, dialogs, widget factories and tests should all use the single app.util.AppUtils helper, so there is one obvious place for date formatting.

In AdapterWeatherDay, the day row formats the weekday by multiplying the seconds-based time by 1000L and passing it, with the timezone and the "EEEE" pattern, to AppUtils2.formatDateTime. The same call shape shows up in AdapterDailyWeatherLive, HourlyFragment and WeatherNewsDialog. The widget code also uses formatDateTimeOffset and formatDate. Having a second, numbered utility class alongside AppUtils is confusing. I want every caller on AppUtils, which means AppUtils must offer formatDateTime, formatDateTimeOffset and formatDate with the same signatures and behaviour. I still need to check that before switching.

In this adapter the work is only the import and the one call. The millisecond conversion, the "EEEE" pattern and the underlined Html wrapping stay as they are. Other callers and the tests (ForecastDetailTest, WidgetsTest) need the same rename, or they stop compiling once AppUtils2 goes away. Those tests already compare the titles and widget rows against the helper's output, so they should keep showing that the formatting is unchanged.